The push registration request in GSPushReportHelper builds its form body by pasting raw values after each key. A device token, user id, language or timezone holding characters such as &, =, + or spaces breaks the body, so the server gets truncated or split parameters. Each value should reach the server intact, whatever characters it contains.

Right now postRequest builds urlParameters by plain string concatenation: client type, game id, user id, language, timezone and mPushToken are each appended after their key, with an '&' between pairs and no escaping. The result is sent as the body to the host for the current tryTimes. If a token or user id contains '&' or '=', the server's parser sees an extra key or a cut-off value. A timezone such as "GMT+08:00" is probably read with the '+' turned into a space. The fix is to percent-encode each value with Uri.encode. The keys are our own constants, so they can stay as they are. I'm using Uri.encode rather than URLEncoder because it needs no charset argument and throws no checked exception. It also matches how the request builder elsewhere is being changed to encode GET values.

One edge case is null. If a getter or mPushToken is null, Uri.encode probably returns null, so the body would still read "key=null" as it does today. That is worth checking. A test should give values containing '&', '=', '+', spaces and non-ASCII text. It should then check that urlParameters decodes back to exactly those values, with the key order unchanged, and that plain ASCII values come through as before.